Post drafts are meant to be cleared once, when a user upgrades from version 3.9.3 or earlier to 3.9.4 or later. The stored old version name is not normalized like the current one, so the check can misfire. The migration needs to fire reliably on upgrade.

When the app version changes, the code compares the old and new versions to decide whether to clear PostDrafts. The current name from AppUtil.getVersionName has its dots removed before FormatUtil.str2Int, so 3.9.4 becomes 394. The stored oldVersionName goes to str2Int as is. If it is stored as a dotted name like 3.9.3, parsing it as a plain integer probably fails or gives a value that has nothing to do with 393. How str2Int handles bad input still needs a look. If it falls back to something at or below 393, drafts would be cleared on every later upgrade. If it gives something larger, they would never be cleared.

The simplest fix is to apply the same dot stripping to the old name, so both sides are compared in the same form. Keeping the existing thresholds, 394 and 393, means nothing else has to change. I also update the comment so it no longer says the stored name is parsed as stored.

Edge cases: the stored name may be empty on a first install. Stripping dots does not change that, so the result still depends on how str2Int handles an empty string. Names of different lengths can compare oddly; 3.10.0 becomes 3100, for example. That works here only because larger numbers pass the check, but it is fragile.

A test should cover four cases. Upgrading from 3.9.3 to 3.9.4 clears drafts. Upgrading from 3.9.4 to 3.9.5 keeps them. Upgrading from 3.9.2 to 3.9.3 keeps them. And it should confirm what happens when no old name is stored.